The workbench service lookups in this zone data controller, and in many other handlers and controllers, still cast the result of `getService` to the requested type. The line-type combo default is cast too. The compiler now reports these casts as unnecessary. I want them gone so the build is warning-clean, with behaviour unchanged.

The controller fetches `ExecutableComponentManager` through `PlatformUI.getWorkbench().getService(ExecutableComponentManager.class)` when activating and deactivating its executable component. Both times it casts the result explicitly. Now that `getService` is generic and returns the requested type, the cast adds nothing. The fallback that selects the first entry of `getCaAModel().getLineTypes()` also casts to `LineTypeModel`. That cast is only redundant if `getLineTypes` is declared as a typed list of `LineTypeModel`. I still need to check that declaration, because if it returns a raw list, dropping the cast breaks the compile.

I'd rather delete the casts than suppress the warnings. Suppression would hide real problems later. Nothing else changes. `getService` can still return null, and neither path here guards against that, before or after. The same cleanup applies to the other controllers and to the `IContextService` and `ICommandService` lookups elsewhere. A test should confirm that activate and deactivate still reach the manager, and that the combo falls back to the first line type when nothing is selected.